On the "Mine" screen of the QuMengXiu activity, tapping the account entry opens a page through a separate launcher. The app's account and logout flows now run through the ad SDK's front, so this entry should open that SDK's account/logout page instead.

Today `onAccountClick` in `QuMengXiuMineActivity` calls `AccountPageLauncher.launch(this)`. Elsewhere, `SceneAdSdk` is becoming the single front for ad, policy and account behaviour: `ChannelConfig` routes its ad and audit checks through `SceneAdSdk.isPolicyEnabled()`, and start-up now sets up and initializes the SDK. Keeping a separate launcher for the account page would leave this screen outside that path.

I'll replace the call with `SceneAdSdk.openLogoutPage(this)` and swap the import. The other handlers on the screen, such as `onAboutClick`, stay as they are. I still need to check whether `AccountPageLauncher` has other callers before anyone removes it. I also need to confirm what `openLogoutPage` does before the SDK has finished initializing, since init depends on the privacy gate and the main process. A test should pin that tapping the account entry calls `SceneAdSdk.openLogoutPage` with the activity.